TagRowContent, the settings row that moves a tab up or down or removes it, and several of its neighbours still refer to the function interfaces through the short `functions` package instead of `kotlin.jvm.functions`. Other code passes real Kotlin lambdas around and has to cast them by hand to fit, so the build stays fragile. Every Function0/Function1/Function2/Function3 reference should mean the standard Kotlin interfaces. Row behaviour must stay the same: up disabled on the first row, down disabled on the last, the YOU tab never removable.

TagRowContent implements `functions.Function2` and casts each remembered action (the two ItemMoveAction instances and the ItemSelectAction) to `functions.Function0` before handing it to `AppTheme.iconButton`. The related files show where the mismatch bites. A Kotlin caller of `LibraryUtils.showApplyDialog` casts its lambdas to `functions.Function2` and `functions.Function0`. ActionHandler casts values it already holds as Function0/Function1/Function2 back into the `functions.*` forms. ApplyDialogUpdate imports `kotlin.jvm.functions.Function2` yet stores `functions.Function2`. Two parallel interface families make every boundary need a cast.

I could keep the `functions` package and add adapters, but that keeps the split alive. The cleaner fix points every reference at `kotlin.jvm.functions`. In this file I write the fully qualified name, as SettingsToggles and FilterChipsSection do, and leave the body alone: the same remembered keys, the same `i > 0` check for up, the same `tab != NavTab.YOU` check for remove, the same flags. Once the types match, the casts elsewhere can go, so the Kotlin caller passes its lambdas straight through and ActionHandler casts to the imported Function types. One file also moves `Intrinsics` to `kotlin.jvm.internal`. Every remaining `functions.` import across the project still needs checking, because one leftover would bring the mismatch back.

The risk is a ClassCastException at runtime if any remembered object, such as ItemMoveAction or ItemSelectAction, still implements the old interface. A test should compose a tag row and invoke each button's action, and confirm the enabled states on the first, middle and last rows and on the YOU tab.